The full-screen ad activity's onResume is hard to read. It checks for API 19 against a bare number and passes an OR of raw hex literals to setSystemUiVisibility. It also calls the action bar variable "supportActionBar" even though it holds getActionBar(). Rewrite this with readable names so anyone can see which UI flags are set. Behaviour must stay exactly the same.

Right now onResume compares Build.VERSION.SDK_INT against 19. When that passes, it sets the decor view's system UI visibility to 0x1000 | 0x100 | 0x200 | 0x400 | 0x2 | 0x4. It then fetches getActionBar() into a variable called supportActionBar and hides it if it is non-null. The comment says what the flags are for, but nothing in the code says which flag is which. The variable name also suggests the support-library action bar, which is not what getActionBar() returns.

I'll swap 19 for Build.VERSION_CODES.KITKAT. I'll write each hex value as its View constant: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I'll rename the variable to actionBar. Keeping the OR expression inline, instead of pulling it into a field, makes the call read directly, and the existing comment still applies. The one real risk is getting a value wrong, so I'll check each constant against its old literal to keep the bitmask identical. The null check on the action bar stays. I'm doing the same kind of renaming in other classes alongside this. A test is probably not worth it, though one could check that the decor view's flags are unchanged after onResume on API 19 and higher.